Several callback and override parameters in the player activities have meaningless names such as arg0, i, i1, paramBundle and paramHeadTransform. That makes the code hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In PlayerActivity, the battery BroadcastReceiver's onReceive takes a Context named arg0. It never uses that context and only reads EXTRA_LEVEL from the intent, falling back to 0. onSurfaceChanged takes two ints named i and i1 and does nothing with them. DaydreamActivity has the same problem: paramBundle in onCreate, i in onApiStatusChanged, paramHeadTransform in onNewFrame, and a float array called matrix in updatePositionVector, even though that method only fills three position components. I'm renaming these to context, width and height, savedInstanceState, state, headTransform and positionVector. Those match the usual Android and GVR naming and what each value actually holds.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and super calls are unaffected. I do need to update every use inside the bodies: the super.onCreate and super.onNewFrame calls, and the three element assignments in updatePositionVector. There is no new behaviour for a test to check. The build compiling is the real check.